When a user likes or unlikes a sheet note, the shown count changes, but the note's stored count does not. If the item is bound again, for example after scrolling away and back, the count falls back to its old value even though the heart state is kept. The stored count should follow each like and unlike so the view stays right when it is bound again.

Today, on a successful zan response, the delegate flips `sheetNote.didZan` and swaps the heart icon. It then reads the count from `binding.zanCountText` and adds or subtracts one, but only when the text is digits only. `SheetNoteBean.zanCount` is a `val` and is never touched. The flag persists in the bean while the count does not, so the next bind probably shows the toggled heart with the old number. To fix it I make `zanCount` a `var` in the data class and change it in the same branches.

I keep the text-based update for the visible label, so formatted non-digit text is still left alone. The bean count is changed on its own, outside the digit check, because the underlying number is valid even when the label is formatted. On unlike I only decrement when it is above zero, to match the floor the label code already applies. A test should like and then unlike a note and check both the bean's `zanCount` and the label after a rebind, including a note whose count starts at zero.